The MainActivity startup test fails or is fragile. It treats the value of the startup persistence job as the imported welcome boards, but that value can be a board list from before the import. The test should check that startup waited and that the welcome board exists, whatever the job returns.

At the moment the test calls getCompleted() on activity.persistence.job, casts the result to List<*>, and asserts that it is not empty, all under an ExperimentalCoroutinesApi opt-in. That makes the assertion depend on what the job produces. The job probably finishes with the latest emission of a board list flow, and that emission can be a replay from before the first-start import. In that case the list comes back empty even though startup did wait and the import did happen. The assertion checks the wrong thing.

My plan is to split it into two checks. First, job.isCompleted, which shows that startup waited. Second, the welcome board itself, fetched from the Hilt AppComponent on the PostItApplication through welcomeBoard(). Calling that does not assert anything by itself, so I need to confirm it fails when the board is missing, probably by throwing. I also need to confirm that casting generatedComponent() to AppComponent is valid. Dropping getCompleted() also removes the need for the experimental opt-in.